The options menu relies on the "Lessons" entry being the first item in the menu so it can be shown in the action bar when there is room. If anything ever puts an item into the menu before it, the wrong item gets that treatment. "Lessons" should always be the one shown, whatever else the menu holds.

Right now, when the options menu is built, the code adds "Lessons" with id 0 to group 1. It then fetches the item back with menu.getItem(0) and calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) on it. The comment justifies this by saying Lessons is the first item added. That is only true while nothing else fills the menu before this point, such as a superclass or an inflated resource. Probably nothing does today, but the link between position and item is implicit and easy to break. menu.add already returns the MenuItem it created, so I will call setShowAsAction directly on that return value. That removes the lookup by index and the comment that depends on it.

The same pattern exists in a second WordActivity, so I am changing both in the same way. Item ids, order values, the kanji loop and the rule that id 0 means Lessons all stay the same. A test should check that the item with id 0 is titled "Lessons" and is flagged show-if-room, even when the menu already has another item at index 0. It should also check that the kanji items keep their ids and titles.